The weekday label in this adapter is built by comparing Calendar.DAY_OF_WEEK against bare integers 1 through 7. This is hard to read, and lint tools flag it as use of magic numbers that should be named constants. The output is correct, but the mapping should be written so that a reader can see at a glance which day each Chinese label belongs to. The displayed text must not change.

Right now the method reads c.get(Calendar.DAY_OF_WEEK) and compares it in turn with the literals 1 to 7, appending " 星期日 " for 1 through " 星期六 " for 7. The comment above already explains that 1 is Sunday and 7 is Saturday, which shows the literals need explaining. Calendar defines SUNDAY as 1 and SATURDAY as 7, with the days in between numbered in order, so comparing against those named constants gives exactly the same results and needs no comment to be understood. I'll keep the seven separate if statements and their string literals as they are. A switch or a lookup array would be shorter, but the goal here is readability with the least risk, and this change only touches the conditions. Exactly one branch still matches for any date, and the earlier parse failure path, which shows a toast and keeps going with whatever c holds, is left alone.

Other files in this change probably get the same treatment, and I should check for sibling adapters that use the same weekday pattern so they stay consistent. A test should run one known date for each weekday through the method and check that each returns the same string as before, including the surrounding spaces.